On the bookmarks screen, the chooser-dialog event handler runs its checks on the chosen id and choice, then discards their result and always returns empty. The handler should return what those checks yield, so callers and tests can see whether a given id and choice pass.

Today `Notifier1$GotCustomChooseDialog` builds a `bookmarks$frame1`, sets its `id` and `choice`, and passes the two check procedures, `idEqualsCheckProc` and `choiceEqualsCheckProc`, to `runtime.processAndDelayed$V`. It then drops that result and returns `Values.empty`. Anything that calls the handler learns nothing, and a test that clicks through the chooser can only confirm that no toast appeared. The simplest fix is to return the `processAndDelayed$V` result directly. I'd rather not add a separate method that recomputes the checks, because that would duplicate the frame logic. The doc comment should say the handler gives the checks' result, not that it runs them.

The history screen has the same handler and Screen1's `ErrorOccurred` drops its `processOrDelayed$V` result the same way, so both get the matching change. A test should look up the handler through `lookupInFormEnvironment` and call it directly. Probably `(1, "")` yields TRUE while `(2, "")` yields FALSE, and so does a string id `"1"` with choice "Delete". That last case checks that a string and a number are not treated as equal. I should also confirm that the chooser click still shows no toast.